Built-in emoji shown through the adapters' image loader are resolved by looking up the name as an app drawable with the same name. That lookup can disagree with how the app itself maps emoji names to drawables, so emoji tiles can come out blank or wrong. Built-in emoji should resolve through the app's own emoji mapping.

In DraftStore, when the key ends in "_inner", the path is treated as the name of a drawable. The URI is built as "drawable://" followed by getResources().getIdentifier(path, "drawable", packageName). That only works if the emoji name matches a drawable resource name exactly. When it doesn't, getIdentifier returns 0 and the loader gets "drawable://0", which shows nothing. The application class already owns the emoji-to-drawable mapping through VideoEditorApplication.getEmojiResId, so I'll call that instead of guessing by name. I'll also update the class comment so "_inner" is described as a built-in emoji name rather than an arbitrary drawable name.

Outside "_inner", nothing changes. Other keys still go through the file path or URL branch. I still need to check what getEmojiResId returns for an unknown name. If it returns 0, the result is the same empty URI as before.

A test should check that a known emoji name with an "_inner" key produces "drawable://" followed by the id from getEmojiResId. It should also check that "/"-prefixed paths still become "file://" URIs.